In MyFragment, two callback parameters have names that no longer fit. The dialog passed to the copy/close click listener is called `tDialog`. The balance observer names its `UserAssets` argument `remainBean`, although the value is the user's assets. These names make the code harder to read and search. Rename them to describe what they hold, with no change in behavior.

The credentials dialog wires three views through `setIds`: `user_id_copy`, `user_pass_copy` and `close_icon`. Its `setOnViewClickListener` lambda receives the dialog as `tDialog`. Each branch calls `tDialog.dismiss()`, and the two copy branches also copy `userBean!!` fields and show a toast. Separately, the `balanceLiveData` observer's `onChanged` takes a `UserAssets` named `remainBean` and writes `remainBean.coin` into `coinNumber`. The prefix and the "remain"/"bean" wording are probably holdovers and don't describe the values, so I'll rename them to `dialog` and `assets`.

Both are local parameter names: a lambda parameter and an override parameter. Renaming them affects nothing outside their bodies. Kotlin only warns, and does not fail, when an override's parameter name differs from the supertype's. I still need to confirm that `dialog` doesn't shadow a property of the fragment or `BaseFragment` that one of these branches actually relies on. Every use inside each body has to change, meaning the three `dismiss()` calls and the one `coin` read. No test is needed beyond confirming that the build passes and that the dialog and coin display behave as before.